CategoryDetailsFragment no longer matches the base fragment's contract. BaseFragment2 now takes the binding type as well as the view model type, and it asks for the view model class as a property instead of a method. The fragment needs to follow that signature so the project compiles again, the same way its sibling fragments do.

Today CategoryDetailsFragment extends BaseFragment2 with only CategoryDetailsViewModel as a type argument and overrides getViewModelClass() as a function. BaseFragment2 is now declared as BaseFragment2<B : ViewDataBinding, VM : ViewModel>, so that supertype no longer resolves. The override also points at a member the base probably no longer has, because the other fragments are switching to a viewModelClass property. The fix is to pass FragmentCategoryDetailsBinding as the first type argument and override viewModelClass with a getter that returns CategoryDetailsViewModel::class.java.

The order matters. Binding comes first and the view model second, which is the order SearchFragment is being corrected to. I keep the local binding accessor that casts _binding, since that cast is harmless. It may become redundant once the base types _binding as B, but that needs a look. A compile of the module is the real check, plus a quick look that selectDetailsTab still moves the viewPager to item 1.